When I create a new personal status and pick a custom end time under "other time", the picked time is not reliably kept: the chip may not show it, and the status may be saved with a different end time. Also, if I close the date-and-time picker without choosing, tapping "other time" again does not reopen it. A custom end time should show on its chip, be saved, and the picker should always reopen.

Right now the picker block in Content builds a BottomDateAndTimeSelectDialog directly in the composable body whenever showDateTimePickerDialog is true. That is a side effect in composition, so any recomposition while the flag is true can build it again. The flag is only cleared in setTimeNotifyListener, so closing the sheet without confirming leaves it true. The next tap on "other time" then sets a value that is already true, nothing recomposes, and no dialog appears. I'll move the dialog setup into a LaunchedEffect(Unit) so it runs once per time the block enters composition, and add a dismiss listener that resets the flag. On confirm I also set durationCodeText to the OTHERS code so the chip state follows the pick.

The other problem is in the chip loop. For the selected chip, overDuration is always recomputed with calculateEndTimeMillis(durationList, code, null). For OTHERS this probably overwrites the end time the picker just stored, so I skip that call for the OTHERS code and keep it for the fixed durations. A test should close the picker, reopen it, confirm, then check that a time in the "MM月dd日 HH:mm" form shows on the chip and that the same end time is saved.